The landing screen's email step has no test for an email that belongs to a Facebook account. A known password account is already checked to open password login. A Facebook account's email should open Facebook login, and that routing should be pinned by a test so it cannot silently regress.

LandingChooserTest already pins how the email step routes. With knownEmailOpensPasswordLogin, "Anna@example.com " with odd case and a trailing space is expected to start LoginEmailPasswordActivity. No test covers a user whose account is tied to Facebook. That user should be sent to LoginFacebookActivity rather than asked for a password they never set. The routing probably keys off what the test server reports for the email. I still need to check how the fake server marks user "4" as a Facebook account.

I will follow the existing pattern instead of building a new fixture. I put an email on server.user("4") and run it through the same emailEntry and started helpers. The assertion compares against LoginFacebookActivity's class name. If the server's answer about the account type is mishandled, this test fails, because the user gets the password screen or signup instead. The test needs the LoginFacebookActivity import.